The AsyncTask subclasses give their doInBackground argument the unclear name p1, and HttpFetchTask copies the first request into a throwaway local before storing it in a field. This is a readability cleanup: the code should say what it means, with no change in behaviour.

HttpFetchTask.doInBackground names its argument p1 and passes p1[0], cast to HttpUriRequest, to sendRequest. FetchTweetsTask names its override's argument the same way but never uses it. The name says nothing about what the array holds, so I'll rename it to params, the usual name for AsyncTask arguments. The other task subclasses probably use the same name and need a look for consistency. In sendRequest, the first element of requests goes into a local final variable called request, which is then copied to this.request. The local only shadows the field and adds a line, so I'll assign requests[0] straight to this.request.

client.execute already reads this.request, so it keeps getting the same object. Both edits keep the code's behaviour as it is. The isCancelled check and the rule that only the first request runs both stay in place. There is nothing new to test beyond making sure the project still compiles. An existing fetch test, if the project has one, should still pass without changes.